The licence callback still uses the old string helper and the old purchase-state type, while the rest of the launcher's store and dialog code has moved to the shared dispatcher helpers. The callback needs to use the same helpers and purchase type as the rest so that the project builds cleanly. The messages users see, and how each licence outcome is reported, must stay the same.

Today LicenseCallback gets its dialog text through Resources.getString. This covers the "LICENSE_DONT_ALLOW" dialog in b, and the "STORE_PURCHASE_UNABLE" line plus the code-specific message in the error path. It reports completion to store.context.endPurchase with PurchaseState.PURCHASED. Neighbouring code is moving to RunnableDispatcher: MarketRedirectListener now uses RunnableDispatcher.createIntentForUrl, and KDStore uses RunnableDispatcher.runOnUiThread. Keeping this one class on Resources would leave two entry points for the same lookup. A class named Resources is also easy to mix up with Android's own class of that name. So I switch the three lookups to RunnableDispatcher.getString and the purchase value to PurchaseResult.PURCHASED. I do not keep a forwarding shim, because it would only let the old name drift back in.

The string keys and the errorCodes table stay as they are. Its order must still match the 0 to 6 error numbering, and I leave the indexing untouched. I still need to confirm three things: that RunnableDispatcher.getString resolves these keys the same way, that endPurchase on the store host now takes a PurchaseResult, and that no other callers still use PurchaseState or Resources.getString. A test should check that each outcome shows the same message text as before, including the combined "unable" line with its newline. It should also check that the redirect dialog still opens on dismissal.